When AT-TLS is enabled, the external repository URL is downgraded from HTTPS to HTTP. Today every occurrence of the HTTPS text anywhere in the URL is rewritten, which can corrupt paths or query values that contain it. Only the leading scheme should change.

In the ExtRepoDownloadInputs constructor, extRepoURL is set from inputExtRepoURL. When USE_ATTLS parses to true, the code calls replace(HTTPS, HTTP), and that call swaps every occurrence in the string. The intent is only to switch the scheme, because AT-TLS handles encryption at a lower layer. But a repository path, file name or query parameter can legitimately contain the same text. In that case it would be rewritten too, and the download would point at the wrong resource.

My fix is to anchor the match to the start of the string with replaceFirst("^" + HTTPS, HTTP). That limits the rewrite to the scheme at position zero. A URL that does not begin with HTTPS is left as it is. Because replaceFirst treats its first argument as a regex, I need to confirm that the HTTPS constant holds no regex metacharacters. If it does, I should quote it. Matching stays case-sensitive, as it is now. Tests should cover four cases:
- A URL whose path also contains the HTTPS text: only the leading scheme changes.
- A plain HTTPS URL: it becomes HTTP.
- A URL that is already HTTP: it stays unchanged.
- Any URL with AT-TLS disabled: it passes through untouched.